The set-table detail screen crashes when a product's OriginalPrice comes back without a decimal point, such as "128". It should show the whole value in that case, for example "￥128". Separately, scrolling the item list can show the wrong text in rows because recycled rows are not rebound properly. Both problems need fixing so the screen is stable and its contents are correct.

The code takes the index of "." in beanDetail.OriginalPrice and passes it straight to substring(0, b). When there is no dot, indexOf returns -1, so substring throws and the activity dies while it is filling in its views. The existing comment even states that a dot is required. I want to keep the current truncate-not-round behaviour, so "128.90" still shows as "￥128", and only handle a negative index by using the whole string. Parsing the value as a number and formatting it would also fail to round-trip oddly formatted strings. A simple guard on b < 0 is the smallest change and keeps the output the same for every price that works today. A null OriginalPrice would still fail, and I am leaving that alone.

In myadapter.getView, layout is a field shared by the whole adapter. It is set only when convertView is null, so when a row is recycled the method binds text into whatever view was inflated last and returns it, not the recycled convertView. I set layout = convertView in the else branch so each call rebinds the view it was given. I also update the comment to match. Tests should cover prices like "128" and "128.90", and a long list scrolled so that rows are recycled and each shows its own text.